FolderImageAdapter still reads the old shared-state names, globalState.selectedFolder and getImagesByFolder. The shared state now names the current bucket currentBucketId and looks up its items with getVideosByBucket. The image grid should read the same folder key and list as the folder list and its click handler, so the grid shows the folder the user picked.

FolderImageAdapter has no cached list. getItemCount takes the size of globalState.getImagesByFolder(globalState.selectedFolder), and onBindViewHolder indexes that same live list by position and casts the entry to ImageData. FolderAdapter seeds the selected folder from the sorted keys of the shared map, and FolderClickListener updates it on a click. Both now write currentBucketId, and the map is videosByBucket. If this grid keeps the old field and getter, it reads a key that nothing writes any more. So I switch both call sites to globalState.getVideosByBucket(globalState.currentBucketId) and update the class comment to match.

I keep the live read and don't snapshot the list. The comment already says a folder change needs a full refresh so the count and positions agree. The count and the bind must use the same expression, or a mismatch could index past the end. The ImageData cast stays, as in FolderAdapter. I should check that getVideosByBucket still returns ImageData entries. A test should pin that after setting currentBucketId, the item count equals that bucket's list size and position 0 binds its first entry.